In the live TV list, a failed "load more" request skips a page. The page number moves forward before the request, so if the request fails or the server answers with anything other than 200, the next scroll to the bottom asks for the page after it, and those channels never appear. Pulling to refresh while a page is still loading causes a second problem: the late answer to the old request can still change the fresh list and its loading state. Failed pages should be requested again, and answers to requests made before a refresh should be ignored.

Right now, reaching the bottom of the RecyclerView (when `isLoading` is false) increments `page`, sets `isLoading`, shows `moreProgressBar` and calls `loadPage`. In `loadPage`, a non-200 response and `onFailure` both clear `isLoading`, hide the indicators and stop the refresh spinner. They show `emptyView` only when `page == 1`. Nothing moves `page` back, so after a failed page 3 the next bottom-reach asks for page 4. Every callback also acts on whatever the activity state is when it arrives. A refresh probably resets `page` and clears `items`; I still need to check that path. If it does, a late answer to a request from before the refresh can append old channels to the new list, or clear `isLoading` while the new request is still running.

For the skipped page, I'll decrement `page` in both failure paths, but only when it isn't 1. Page 1 already has its own handling through the empty view, and moving it back would set it to 0. For stale answers, I'll keep the latest `Call` in a `pageCall` field and have both callbacks return immediately when their call isn't that one. I'm choosing this over cancelling the old call on refresh because, as far as I know, Retrofit still delivers a cancelled call to `onFailure`. That callback would then decrement `page` and hide progress for the new request, so a guard would be needed anyway. With the identity check alone, the stale answer never touches state.

The wishlist screen has the same problems and should get the same treatment. I'll also fix the outdated comment about pages not being retried. A test should check two things. First, a failed page 2 followed by another bottom-reach requests page 2 again. Second, an answer to a request from before a refresh leaves the list, `page` and `isLoading` unchanged.